In the affiliate store list, rows that are scrolled and reused can show the wrong store name. A row whose data has no kind text keeps the name left over from an earlier row. It should show empty text instead, the same way the branch and distance fields already do.

In bindView on this AffiliateEventInfoMapViewHolder item, tvStoreName is only set when dataAffliated.strKndCdText is non-null, because the assignment sits inside a let block. A recycled view keeps whatever the last bound item put there, so a null value leaves stale text on screen. The comment above it even says so. tvBranchInfo and tvDistance already fall back to "" through an elvis operator. I'll bring the store name in line with them: assign strKndCdText with "" as the default, and update the comment to say that a null now resets the text.

I could add an explicit else branch to the let, but one elvis assignment is shorter and matches the lines below it. An empty string from the data already behaves the same either way. A test should bind an item with a store name, then rebind the same holder with a null strKndCdText, and check that tvStoreName is empty.